The app choice list sometimes shows the same app more than once. Reloading the cached choices from the database adds them on top of whatever is already in memory, so each reload grows the list. When one of the installed, configured apps is also one of the built-in defaults, the list filled up with defaults can name it twice. The list should hold exactly as many distinct entries as there are defaults, with the installed apps first, and reloads should reflect the table only. This class also needs to follow the renamed shared column helpers and application-context accessor.

Today the cache has two routes to duplicate entries. The loader takes the lock on `database`, runs a select over `app_choice_cache` ordered by `KEY_ORDER`, and adds each row to `choices`. It never empties `choices` first, so a second load appends the whole table again. The table side is fine, because the unique `KEY_NAME` with ON CONFLICT REPLACE keeps each name at most once. The growth happens only in memory. The fix is to clear `choices` inside the same synchronized block, just before the query, so the list and the table agree after every load and no other thread sees a half-rebuilt list.

The second route is in the method that builds the default choice list. It collects installed packages that match the configured apps and counts them in `k`. If `k` is below `defaultApps.length`, it appends the first `defaultApps.length - k` defaults blindly. If an installed app's name is itself one of those leading defaults, that name appears twice and a later default is dropped. I will instead walk the defaults in order, skip any already in `result`, and stop once `result.size()` reaches `defaultApps.length`. This keeps the contract the comment describes, with a fixed length and installed apps first, and adds that each entry appears once. The loop cannot run past the array if `result` starts with at most `k` distinct names. At most `k` defaults can then already be present, which leaves at least `defaultApps.length - k` candidates. I should still check that `k` really equals the number of entries added to `result` before this point, since the bound depends on it. I considered filtering duplicates afterwards, but that would leave the list short. The size-driven loop fills it in a single pass.

The rest is mechanical and follows the shared helpers. `AppChoiceColumn` now implements the renamed column interface, `ColumnSource`, with `getName`, `getValueType` and `getMinVersion` instead of the single-letter methods. Each returns what it returned before: `name()`, `valueType` and `columnId`. The schema calls go through `FieldUtil.getColumnDefs` and `FieldUtil.getFieldNames` with `FieldUtil.Layout.PLAIN`, where before they used the old helper and its layout constant. Both context lookups switch to `Application.getAppContext()`. The SQL for creating the table should come out as before, but I need to confirm that `getColumnDefs` in plain layout yields the same `KEY_NAME TEXT,KEY_ORDER INTEGER` text the old call did. Otherwise existing installs and fresh ones could diverge.

Other classes that implemented the old interface or called the old context accessor change along with this, for example the speed database. Anything still compiled against the old names needs a look so the build stays whole.

Tests should pin down three things. Calling the loader twice leaves `choices` the same size as the table. When an installed configured app matches a default, the defaults list has `defaultApps.length` distinct names, with that app first. With no installed apps, the result equals `defaultApps` in order.